When saved route planning options are resumed, the vehicle comes back with only its max speed and whether it had a trailer. Everything else about the vehicle is dropped. A truck planned with a height limit, for example, is resumed without its dimensions. The resumed route can then ignore restrictions the user set, and may send a vehicle somewhere it cannot go. Resuming should rebuild cars, motorcycles, vans, taxis, buses and trucks with all the details the stored options carry. An unset max speed must still come back as no max speed.

Today the converter computes a `vehicleMaxSpeed` from `hasMaxSpeed()` and a `vehicleTrailer` from `hasTrailer`. For each motorized type it calls `buildCar`, `buildMotorcycle` and so on, with an inline lambda that sets only those two properties. Nothing else from the proto vehicle reaches the builder, so truck dimensions and any other per-type fields are lost. Pedestrian and bicycle are built directly, and I leave them as they are.

The project already has per-type builder actions: `CarBuilderConfigurator`, `MotorcycleBuilderAction`, `VanVehicleConfigurator`, `TaxiVehicleBuilder`, `BusBuilderConfigurer` and `BuildTruckAction`. Each takes the proto vehicle and a trailer, and each is a function from the matching builder to Unit. Their comments say they treat absent optional fields as null rather than proto defaults, and the van one says its presence check keeps an unset field from becoming a 0 m/s limit. Handing them to the `build*` functions is better than growing six inline lambdas field by field. The mapping then lives in one place per type, and I am not keeping a second, thinner copy of it in the converter. The converter's own max speed handling becomes redundant, so I drop `vehicleMaxSpeed` and pass `this` (the proto vehicle) plus `vehicleTrailer`. I should still check that each configurator sets max speed with the same presence check, because the existing test relies on it.

The snag is the trailer. `vehicleTrailer` is null when there is no trailer, but the configurators take a non-null `Trailer`. I widen the parameter to `Trailer?` in the car, van, taxi and truck ones and check what their bodies do with it. Assigning it straight to the builder's trailer should keep a missing trailer as null. The motorcycle and bus actions probably need the same widening, and I need to confirm it there too. Trailer content is still only presence, restored as a default `Trailer()`, and this change does not alter that.

For tests, the existing check that a car without max speed resumes with a null max speed must keep passing, since it now goes through `CarBuilderConfigurator`. I add a case that resumes a `Vehicle.Truck` with `VehicleDimensions(height = Distance.meters(4))` and asserts the dimensions survive. That pins down the field that motivated the change.